The bind info screen shows stale data. After a user opens "修改用户信息" or the other edit screen reachable from it, changes something and comes back, the old binding details are still displayed. The screen should show current information whenever the user returns to it.

Right now UserBindInfoActivity calls showBindInfo() only once, at the end of onCreate, after setContentView, setTitleText and ViewUtils.inject. The click handler starts UserInfoActivity from btn_modify, and there is at least one other button that also opens an editing screen. Both change what this screen displays. When the user comes back, the activity is resumed, not recreated, so nothing reads the data again. The existing comment in viewOnClick already names this gap.

I am moving the showBindInfo() call out of onCreate and into an onResume override. onResume also runs after onCreate, so the first display still happens, and it runs again on every return. I considered startActivityForResult with onActivityResult. That would mean touching each launch site and having the editors set a result, and it would still miss other ways back to this screen. I am keeping injection in onCreate, because showBindInfo depends on the injected views. I also need to update the click-handler comment. showBindInfo will now run on every resume, so it should probably be looked at to confirm it can run repeatedly without piling up state. A test should edit the binding in UserInfoActivity, go back, and check that the new values appear.